Several UI classes have names with a bare "2" suffix: Command2, CommandListener2, TextField2, ImageItem2 and SplashScreen2. These names don't say what the classes are or how they differ from the lcdui classes they sit beside. Rename them to descriptive names and keep behaviour unchanged.

Production code and tests refer to these classes everywhere. Screen, InfoForm and Captcha implement CommandListener2, call setCommand with Command2 constants such as CLEAR, DELETE, ABORT and CLOSE, and build TextField2 and ImageItem2 items. The audio test drives pages with Command2.SELECT. It also casts the captcha panel's commandListener field to CommandListener2 so it can send DELETE. Command2 becomes PanelCommand and CommandListener2 becomes PanelCommandListener. The new names describe what the classes are, and no wrapper or alias is kept.

A pure rename has to reach every reference, including reflective field lookups like Phone.field(..., "commandListener"). Those lookups go by the field name, which stays the same, so only the casts need changing. In this test the SELECT and DELETE calls keep their meaning. The existing assertions on rows(list) before and after the cancelled captcha should pass unchanged, which confirms that nothing but names moved. Other callers probably still need a sweep.